Placing any of the soulidite blocks takes its stored facing from the local client's player instead of the player who actually placed it. In multiplayer or on a LAN host the block faces the wrong way, and on a dedicated server, where there is no client player, placement can probably crash. The facing should come from the placing player alone, with no dependence on client-side state.

The test aPlacedBlockStoresThePlacingPlayersFacingAndSchedulesAnUpdate currently builds a separate "Host" player with a yaw of 0, installs it as the client's player through Minecraft.func_71410_x().field_71439_g, and gives the real placer a yaw of -90. An @After hook, noClientPlayer, clears that field again. This scaffolding exists because the block's placement handling reads the client's player, so the test has to supply one. That dependency is the bug. The block should use the entity passed into its placed-by callback, and that code, in the block classes, still needs a look and a fix.

Once the blocks stop touching the client, the test should not set up a client player either. I am dropping the host, the @After hook, and the Minecraft and After imports. With no client player installed, any leftover read of it would probably fail with a null pointer rather than quietly pass. The test still sets the placer's yaw to -90, places each block in blocks, and must assert that the stored facing matches that yaw and that an update is scheduled. That pins the behaviour to the placing entity and shows it needs no client.